FrameAdapter is cluttered with noise that obscures what it does. A try/catch in the constructor only rethrows. Casts on findViewById results and on the recycled view are redundant. The getView error log uses the misspelled tag "Errer". Clean this up so the class reads clearly and logs a correct tag. Behaviour should not change.

The constructor wraps LayoutInflater.from(frames.getApplicationContext()) in a try/catch whose only action is to rethrow the same exception. That does nothing, so I can assign the inflater directly. Any failure still propagates the same way. In getView the result of findViewById(R.id.frameicon) is cast to ImageView. With the generic findViewById the type is inferred from the holder.icon field, so the cast can go, and with it the ImageView import. Recycled rows cast the view to View before calling getTag(). It already is a View, so that cast goes too, while the cast to FrameViewHolder stays.

The log tag "Errer in getView()" is a typo. I'll correct it to "Error in getView()". Anything that filters logcat on the old text would need updating. The catch-all that only logs and still returns the row stays as is. The same cast cleanup probably applies elsewhere: the gallery activity and its test, and the app link listeners, where Intent.ACTION_VIEW can replace the literal action string. There is no new behaviour to test. Existing tests should still pass, and inflated rows should still carry a FrameViewHolder with its icon set.